The view lookups in TabCFragment still wrap every findViewById call in an explicit cast: the two MyGridview grids and the credit card, loan and insurance LinearLayouts. These casts are redundant noise that lint flags. The same cleanup is happening across the other fragments, activities, dialogs and adapters. This fragment should match that style, with no change in behaviour.

In the grid setup, the fragment assigns Dwork_GV and Operate_GV through (MyGridview) casts on view.findViewById, then attaches item click listeners. Further down it casts CreditCard_ll, loan_ll and Insurance_ll to LinearLayout before registering the fragment as their click listener. On current SDKs findViewById is probably declared generic, returning a type inferred from the assignment target. The casts then add nothing, and they diverge from TabBFragment, TabEFragment and the rest of the sweep.

I am only dropping the casts and letting the field types drive inference. Nothing else changes: the listeners, the imgId arrays and the click handling all stay as they are. The one edge case is a field declared as a broader type than the cast, where inference would yield something less specific. That is worth confirming against the field declarations for the five views. A cast mismatch would fail at runtime the same way either way, so there is no behaviour to pin down. A build plus a quick check that the grids and the three rows still respond to taps is enough.